The ChecklistConfig provider factory still depends on the old remote config API type, RemoteConfigApi, to build its ConfigProvider. The other feature factories (account, onboarding, library, capp) are moving to the app's service registry type at the same time. If the checklist factory is not moved with them, it will no longer match its module's method signature and the dependency graph will fail to compile. The goal is for the checklist ConfigProvider to be built from the registry's ServiceFactory, with the same lazy, unscoped, null-checked behaviour as before.

Today ChecklistDependenciesModule_GetConfigProviderFactory holds the module and a Provider of RemoteConfigApi. The constructor and the static create method only store those two. The static getConfigProvider hands the API instance to module.getConfigProvider and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached, so each get call goes back to the module. Because the module method is probably switching to take a ServiceFactory, this factory's types have to follow. If they don't, the call to module.getConfigProvider will not type-check.

I am only swapping the type, from RemoteConfigApi to ServiceFactory from app.registry. That covers the import, the field, the constructor, create, the static helper, and the Javadoc wording. I'm leaving the field and parameter names such as remoteConfigLibraryAPIProvider as they are, even though they now read oddly. The sibling factories keep the same names, so this stays consistent and the rename stays small. Wrapping the registry in an adapter that looks like RemoteConfigApi would keep this file unchanged, but it would leave two paths to config, which is what this migration is meant to end.

Still to check: the module's own @Provides method, the component wiring that supplies Provider<ServiceFactory>, and any remaining RemoteConfigApi bindings that may now be unused. A test should confirm that get returns the module's provider when given a ServiceFactory, that a null from the module still fails the provides check, and that each get call asks the module again.